The condition-description screen for a paid consultation cannot submit what the user writes. Its binding offers no way to reach the text field where the symptoms are typed. The user should be able to type a description, attach photos and save. Saving should send the text with the order and move the consultation on to the waiting-for-report step.

ActivityMessageConditionBinding holds references to the id'd views of the condition layout: the picture and condition RecyclerViews, addImg, remarkContentLayout, saveBtn, several TextViews, guidelines and the included titleLayout. It has no field for the remark input, so the activity's save() cannot read binding.remarkMsg to get the content it validates and posts with orderId and the image id list. The layout probably already has, or now gets, an EditText with id remark_msg inside remarkContentLayout. The binding base has to expose it as a @NonNull EditText.

I will add the EditText import and a remarkMsg field. I will also add a matching constructor parameter, placed after remarkContentLayout and before saveBtn, and assign it in the constructor. Because the protected constructor signature changes, the implementation class that calls super with the views it finds (probably ActivityMessageConditionBindingImpl) must pass the new view in that same position, or it will not compile. Its bindings array also probably needs room for the extra view. A test should check that inflating the layout gives a non-null remarkMsg, and that save() with blank text shows the toast_symptom_msg toast and makes no request.